In battle, the key 8 shortcut that marks the whole campaign as reached saves a level number far past the last mission. Anything that later reads the saved level, such as the mission picker, can then step or index past the real missions. The saved value should stop at the final mission. The threat-scoring helpers also have names and terms that no longer match the unit data they read. They should be renamed so the battle code reads consistently for the new headless battle tests.

Today, pressing KEY_NUM8 in BattleScreen sets Mid.savedLevel to Integer.MAX_VALUE and calls Mid.saveLevel(). That value means "everything reached", but it is not a valid mission index. Code that compares against it or indexes with it can probably run past the end of the mission list. The natural ceiling is the last entry of CampaignCanvas.missionNames, so I will store missionNames.length - 1. The other choice, clamping at every place that reads savedLevel, spreads the fix around. Storing a valid value keeps the invariant at the source. Readers of savedLevel still need a look to confirm none of them expects a larger value.

The two AI helpers, threatLevel and biggestThreat, read the opposing unit's health and subtract (100 - health) from the threat score. The unit field is probably being renamed to strength in the same pass. I will update both formulas to read other.strength and leave the arithmetic alone. I also want to rename the helpers to threatScore and bestTarget. The first returns a summed score, not a level. The second picks the opposing unit an attacker should go after. All callers of both helpers, probably in Unit, have to follow the rename, or the build breaks.

For tests, the headless host can already drive a battle by keys. One test should press 8 during a battle and check that Mid.savedLevel equals the last mission index. Ideally it then shows the menu can step to the last mission without going out of range. The existing battle tests should still pass once the renames go through.